Interstitial ads are reported as failed when only a sub-resource fails to load, such as an image, a script or an iframe, even though the page itself renders. Calling show() repeatedly, or without ad data, also registers the broadcast receiver again. Only real page-load failures should count as errors, and the receiver should be registered once.

Both WebViewClient overrides of onReceivedError in InterstitialAdPresenter build an error with code 10002 and report it, whatever the failed request was. On newer Android versions this callback fires for every resource, so a missing tracking pixel or a broken ad-network iframe is enough to mark the whole interstitial as failed. I will return early when the request exists and isForMainFrame() is false. A null request still falls through to the existing reporting, so behaviour on that path does not change.

In show(), registerReceiver3() runs on every call, even when receiver already exists. Repeated show() calls therefore probably register the same receiver again. I will move the registration into the branch that first creates the InterstitialActionReceiver. I will also bail out at the start when adBean is null, so that nothing gets created or registered without ad data. Tests should check three things: a sub-frame error does not reach the listener, a main-frame error still does, and two show() calls register only once.